The word-category activities all hold their settings, quiz and flash toolbar buttons in fields with arbitrary numeric suffixes, such as settingsButton30, quizButton31 and flashButton29. The suffixes mean nothing and differ from screen to screen. The same three buttons should have the same plain names in every activity, so the code is easier to read and compare.

In SportsActivity the three ImageView fields are named settingsButton30, quizButton31 and flashButton29. Each is bound to R.id.bt_settings, bt_quiz and bt_flash, with the activity registered as its click listener. Other activities use different numbers for the same views: Colors uses 6, HumanBody uses 16 and 18, and Nature uses btSettings. The numbers carry no meaning. They probably came from copying code between screens, and they make the identical toolbar setup look different in each file.

I'll rename the fields to settingsButton, quizButton and flashButton here and in the sibling activities. I'm not moving them into WordsLearningActivity for now, because the declarations and bindings differ slightly between activities. The rename is purely lexical, so behaviour and view IDs don't change. I still need to search the rest of this class, probably the onClick handler, for leftover references to the old names so it still compiles. A build is the real check. Beyond that, a quick manual tap on each button should confirm the listeners are still wired.